ActivityHome carries a few throwaway local variables that are used exactly once: the ad requests built for the large banner and the smart banner, and the menu item id in onOptionsItemSelected. They add noise without adding meaning. I'd like these spots tidied into a more direct form so the activity reads more cleanly. Ad loading, menu handling and everything else should behave exactly as they do now.

In onCreate, each banner gets an AdRequest built into a named local (adRequest, adRequestSmart), and that local is passed straight to loadAd on adViewBanner or adViewSmartBanner. Nothing else touches either request. onOptionsItemSelected does the same kind of thing: it stores item.getItemId() in id and only switches on it. Each of these names is written once and read once, so it tells the reader nothing the expression doesn't already say. I'll build the request inline in each loadAd call and switch on item.getItemId() directly.

Behavior can't change. A fresh AdRequest.Builder().build() is still created per call, so the two banners still get separate requests. getItemId() is still evaluated once. The share_app case still calls ActivityMain.shareApp and returns true, and other items still fall through to the superclass as the existing comment describes. The comment about the placeholder image and the banner listener code between the two ad loads stay as they are. This is purely local cleanup, so no other files need edits and no new test is warranted. The existing behavior of the menu and the ad loading is what any check should confirm still holds.